When a terminal's online tasks are removed, the resetting of column widths and the row repaint can act on the wrong row. This happens if rows have been added, removed or reordered since the row index was captured. The correct device's row should be refreshed.

On the worker thread, the code removes the online tasks from the row. It then calls terminalTableColumnModel.resetCellWidths(rowIndex, columnsRemoved) right there on that thread. After that it posts fireTableRowsUpdated(rowIndex, rowIndex) to the Swing thread. Both calls use rowIndex, which was computed earlier. By the time the Runnable runs, the table may have changed, so the index can point to another device's row. On top of that, the column model is touched off the event thread.

I'm moving both calls into the invokeLater block. Inside it I look up the row's current position with terminalTableModel.getRowIndexForDevice(row.getWorkUnit().getID()), because device identity survives changes to the table and a stored index does not. columnsRemoved has to be final so the Runnable can capture it. One edge case needs a check: whether getRowIndexForDevice can return a not-found value such as -1 if the device has already been removed by then. If it can, the two calls would receive that value, and I should probably guard against it. A test should insert a row above the affected one before the Runnable runs, then assert that the update event and the width reset both target the device's new index.